The test classes still carry planning labels from when they were written. Class Javadoc reads "Issue 6: …", "Issue 7: …", "Issue 8, jobs 4 to 6: …". Test comments in AccountJobsTest are bare numbers such as "// 1" through "// 14", or start with a number prefix. Test comments in the invite and new-party tests start with "Job N:". Those numbers point at a work list nobody reading the code has, and they will drift as tests move. The comments should describe only what each test covers. Test behaviour stays exactly as it is.

The tests in AccountJobsTest carry comments that are only numbers: "// 1" above startLandsOnLoginOrMainWithTheSavedUser, "// 2" above logInByMail, and so on up to "// 14" above handledExceptionReachesTheBackend. A few comments start with a number and then add real prose, for example "// 1: back on the splash and on the login screen leaves the app" and "// 6: a visitor who has seen both lists logs in and sees the account's own". The class Javadoc opens with "Issue 6:". Sibling classes follow the same pattern. AccountRulesTest and PartyJobsTest open their Javadoc with "Issue 6:" and "Issue 7:". InviteJobsTest and NewPartyJobsTest use "Issue 8" plus "Job N" prefixes, and one of them says "Job 1 + 2".

These labels are bookkeeping from a plan. They tell a reader nothing about the code. Worse, "// 6" appears twice in AccountJobsTest, once before visitorsSeePartiesAndAreSentToLogIn and once before signingInShowsTheAccountsLists. The numbers are not even one-per-test, so anyone trying to use them as an index gets confused. The method names already say what each test does, so a bare number adds nothing.

One option is to keep the numbering and fix it so it is consistent. Another is to move it into something structured, such as a custom annotation or @DisplayName-style metadata. Both keep the link to an outside list that this code shouldn't depend on. Once the work is done, that list has no value to a maintainer. The simpler fix is to drop the labels.

For comments that are only a number, I delete the whole comment line. The @Test annotation and the descriptive method name are enough. For comments with a number prefix and a real description after it, I drop the prefix and keep the text. That means "// back on the splash…" and "// a visitor who has seen both lists…". In the other files, the Job-prefixed comments become the plain description with the first letter capitalised. NewPartyJobsTest has a two-line comment for refusesPartyWithoutTime. Only its first line changes, and its second line must still read naturally after "The default end one hour on, also past midnight; …". The class Javadoc in each file keeps its sentence minus the issue prefix, with the new first word capitalised: "Start-up, accounts and the More tab, each job from the app's start."

Some descriptive text still uses the word "job", as in "each job from the app's start" and in the class names *JobsTest. That is fine. There it names a kind of user task, not a ticket number, so I leave it. I also leave the test-data suffixes like "mailer6", "tabs6" and "lists17" alone. They are probably there to keep usernames unique on the shared backend between test classes, and changing them could cause collisions. That is outside a comment cleanup.

No code or assertion changes, so there is no new test to write. All that needs checking is that the suite compiles and behaves as before. The edits touch only comments and Javadoc, so that should hold. I also want to scan each file for any stray "Issue" or "Job N" text I missed. That keeps the five test files consistent with each other.